The answer-handling and state-saving code in FragmentDataUtil, and the geyser make screen, create extra local copies of values purely so lambdas or a single call can use them, such as a second name for the job helper and for the fragment data. These aliases add noise and leave readers wondering whether the two names ever differ. I want them gone with behaviour unchanged.

In FragmentDataUtil, before showing the different-answer dialog, the method copies helper into helper1, and both the continue and cancel handlers pass helper1 to ProcessAnswer. The else branch already passes helper straight to SaveData. Further down, data1 is copied into finalData only so the setTempStateAndSave callback can read mState and mJobInformation. In the Kotlin geyser screen, job.helper goes into a typed jobHelper2 for one updateGeyserInfo call. None of these copies holds a different value from its source at the point of use. They exist only to satisfy the Java rule that lambdas capture effectively final locals, or they are simply leftovers. I plan to drop each alias and use the original name directly.

The risk is on the Java side. This only compiles if helper and data1 are never reassigned anywhere in their methods. I need to check the whole method bodies, not just the nearby lines, before relying on that. If either one is reassigned, the alias is doing real work and has to stay, so I check first. The Kotlin inline carries no such constraint.

Behaviour should not change. Both dialog handlers still set Transporter.isClicked and pass the same helper. The callback still applies the state id and job information after the temp state is saved, then clears mTempJobInformation_AddTags. A test should confirm that ProcessAnswer gets the job's helper for both continue and cancel. It should also confirm the callback sets the state and job information from the incoming fragment data.